In the cache-clearing method of CommonDbImpl, the shared SQL fragment that keeps favorited rows is held in a variable called `temp`, which says nothing about what it does. Give it a name that states its purpose so the delete calls read clearly. Deletion behaviour must stay exactly as it is.

The method first calls clearLanchunData. It then empties _news_image, _news_albumimage and _news_prefecture completely. For _news_article, _news_impluse and _news_video it deletes only rows whose id column (newsId, kid or videoId) is not among the newsIds in _news_favorite. All three of those deletes build their condition from one string, " not in(select newsId from _news_favorite)", held in `temp`. Because of that name, a reader has to look back up the method to see why some tables keep rows and others do not. Naming it `notFavorited` makes each condition read as a sentence. The same tidy-up runs through the other DB impls: names like `temp`, `list` and `conditon` are being renamed or inlined there.

I'm keeping one shared variable instead of inlining the literal three times. Inlining would repeat the subquery and risk the three copies drifting apart. The rename has to touch all three uses, and the string value must stay identical so the generated SQL does not change. I'm adding no test. A check that favorited articles, impluse rows and videos survive a clear, while image and prefecture tables end up empty, would cover it.